The Wi-Fi step tests for the search-device screen repeat the same setup at their start. Each waits for the camera to be found and then taps Next. Because the setup is duplicated, any change to how the tests get to the Wi-Fi step has to be made in every test. Each test should reach that step through one shared path, and its behaviour should stay the same.

Today theWifiStepHearsThePhonesWifiDrop and theWifiStepListsTheHomeNetwork each repeat the same steps. They call StubEnvironment.await("camera found") with a Callable that checks search.mDeviceList is not empty. Then they click Res.id.search_next. The copies are likely to drift apart as more Wi-Fi step tests are written. I'm moving those steps into a private helper, toTheWifiStep, with a short doc comment saying that once the camera is found, Next leads to the Wi-Fi step.

I'll keep the helper to exactly the wait and the click. The assertion that mCurViewIndex is 1002 stays in the Wi-Fi drop test, not in the helper, so the list test keeps the checks it has now. A shared rule or @Before is not an option, because other tests in this class probably do not want to be on the Wi-Fi step. Player1ActivityTest gets the same treatment for its repeated first-frame wait. Both Wi-Fi tests should pass unchanged. That is the check: a pure refactor with no new behaviour to pin down.